The fragment still calls the numbers adapter through a setItems method. That no longer matches how the adapter exposes its list, and similar call sites across the other fragments are affected the same way. Callers need updating so the project builds again. The empty-state behaviour must stay exactly as it is.

In MainFragment, the subscription for the user's numbers calls numbersAdapter!!.setItems(items) when the list is non-null and non-empty. Otherwise it calls setItems(ArrayList()). Alongside that, it toggles the visibility of no_numbers_text and buy_number. The adapter now exposes items as a Kotlin property rather than a getter/setter pair, probably because the adapter class is being moved to Kotlin. So the explicit setter call needs to become plain property assignment.

I will keep the logic as it is: still assign an empty ArrayList in the else branch rather than null. That way the null and empty cases keep showing the "no numbers" text and the buy button. The same rewrite has to happen wherever adapters are used this way, for example items, tags, contacts, calls and periodType in the stats, dialogs, messages and contact screens. I still need to check that each adapter's property type accepts what callers pass. A test should confirm that an empty or null list shows both empty-state views and that a non-empty list hides them.